On the wallpaper screen, tapping Done before the image has loaded, or when it can't be read at all, misbehaves. The app still shows "Your new wallpaper has been set" and closes the screen, even though nothing was set. The same happens when setting the wallpaper fails. Done should do nothing until an image is available. The success message and closing should happen only when the wallpaper was actually applied.

Right now bitmapToCrop gets the loaded image only in the AldussoListener's onImageListener callback. The Done click handler assumes that callback has already run. If it hasn't, because the load is still in progress or the path points at a file that can't be read, bitmapToCrop is null. It then goes into BitmapHelper.resizeBitmmap and crop_tools.setCrop, which probably fails. Separately, the toast and finish() sit after the try/catch, so they run even when setBitmap throws an IOException that only gets logged. Either way the user is told it worked and the screen closes.

I'll return early from onClick when bitmapToCrop is null, so Done stays inert until the image arrives. I'll also move the toast and finish() inside the try, after setBitmap, so a caught IOException leaves the screen open. I'm not disabling the button or showing an error on null, because quietly ignoring the tap is the smallest change. The existing comments should say this: Done does nothing until the load finishes, and an IOException keeps the screen open.

The test should launch the activity with a wallpaper_image_path pointing at a missing file. Tapping Done there must not finish the activity, and Back must still finish it. The existing success path should still show the toast and finish.